The insurance customer-info screen still uses older title-bar helpers and launch options for the contact picker and contact editor. Every other order-confirmation screen now uses one shared set. Align this screen so it sets the title and back button the same way, and opens both contact screens in the same select-for-cooperative-visit mode.

In `initPage`, the screen sets its title with `setTitleText` and `initTitleBar`. Selecting a customer opens `MyContactsActivity_` with `selectMode(true).temporaryMode(true)`, and editing opens `EditContactsActivity_` with `temporaryMode(true)`. The phone-order screen is moving to `initTitle` plus `enableBackButton` on the base activity, while one operation-order screen moves to `initTitle` plus `showBackButton`. They also launch the contact screens with `withNeedCallback(true).withCoopVisit(true)` and `setCoopVisit(true)`. The old names on this screen are probably no longer valid, and even if they are, they would not set the flags the contact screens now read. `MyContactsActivity` forwards `coopVisit` when adding, so the placeholder ID number is accepted, and it only reacts to item clicks in `pickMode`. Presumably `withNeedCallback` drives that.

I am replacing the calls to match the sibling screens rather than adding compatibility aliases, so that each flag has one meaning. Request codes 1, 42 and their result handlers stay as they are. A test should confirm two things. Choosing a contact returns it to request 1. Adding through the picker accepts the placeholder ID, while editing an existing entry still does not.